The device controller connection and app-install methods all carry a trailing "2" in their names: launchAndConnect2, disconnect2, launchApp2, disconnectFromSync2, launchAppStore2 and similar. Nothing explains the suffix. It makes the API awkward to read and call, and the log messages already use the plain names. These methods should be exposed under their plain names throughout the controller hierarchy and its extensions. Behaviour stays exactly as it is now.

In AppConnectionExtension, launchAndConnect2 only resets launchSucceeded and connectionSucceeded and stores the callback. disconnect2 forwards to super.disconnect2, which reaches the wrapped controller through DeviceClientExtension. It then calls disconnectFromSync2 and unlaunchApp. The disconnection notification path also calls disconnectFromSync2. The "2" suffix on these names says nothing about what they do. The base DeviceController and ConfigDeviceController define the same suffixed names, and log strings such as "launchAndConnect() not implemented" already use the unsuffixed form. The cleanest fix is a plain rename across the whole hierarchy. Adding unsuffixed aliases that delegate to the old methods would leave two names for one operation.

Because these are @Override chains, every level has to be renamed together. That covers DeviceController, ConfigDeviceController, DeviceClientExtension with its deviceClient forwarding, this class, and MetricsAppConnectionExtension. Otherwise an override silently turns into a separate method or stops compiling. It is probably worth checking whether an interface declares launchAppStore and the other install methods, and renaming there too. Callers elsewhere in the project also need updating. Before renaming, I'll check that nothing already declares a plain-named method with the same signature that would collide. The doc comment about flags being reset by each launchAndConnect2 call needs the new name as well. A test should confirm that calling disconnect on a MetricsAppConnectionExtension still logs its metrics, reaches the wrapped controller, tears down sync, and unlaunches the app, in the same order as before.